The qualifier round draw is called from an unclearly named class, d_2, that sits in the Glide image library's package and also holds an unrelated int clamp and a television status field. The draw should live with the other qualifier competition code, so the competition flow is easy to find and maintain.

Both the listener and QualifierCompetitionCenterActivity seed a round by calling com.bumptech.glide.d_2.D. The listener does this for the next round, and the activity does it for a deep-copied first round. The d_2 class mixes that draw with C, which clamps a long to the int range, and a static int a for a television's output status. None of that belongs in an image-loading package. I am moving only the draw into app.competition as QualifierDraw, next to CompetitionQualifierRound and Team, so those imports become local. I keep the method name D so the move changes no behaviour.

C and the field a do not move with the draw. Any callers of those still need a look, and the members need a home of their own. In the listener, the draw must still run before setCurrentRound increments the counter, because seeding reads getCurrentRound() - 1 as the finished round. A test should check that the first round and the later rounds are drawn exactly as before, and that no reference to d_2 is left behind.